Several comments in the game screen's render, update and input code use words the code does not use. They speak of "phases" where the switch is on `state`, of a "slot's kind" where the check is a command's `opcode`, of `dialogue[primary]` where the array is `dialogues`, and of "traps" in the touch-handling path. Anyone matching a comment to the code it sits on has to translate first, and some of these readings actively mislead. The comments should use the code's own names so they can be followed and searched directly. Behaviour must not change.

The notes in this class were written against a vocabulary that drifted from the identifiers. In the render path the class doc speaks of "the UI of the current phase", and the `render` doc says the last layer is the "phase-specific UI". The note on case 27 says menuWindow must be set "whenever phase is 27". The shared-layout note talks of "Phases 34, 37, 38 and 41". The value being switched on is `state`, and `updateState` carries that name too, so "phase" is a second name for the same thing and it makes a search for `state` miss these notes. In case 31 the comment talks about "the current slot's kind is 11", but the condition right under it reads `commands[step].opcode == 11`. Commands also have a separate `kind` field that neighbouring cases branch on, so "kind" there points a reader at the wrong field.

In the dialogue cases of `updateState`, the comments write `dialogue[primary]`, while the code indexes `script.dialogues[script.commands[script.step].primary]`. The missing "s" is small, but these comments read like code, so they should name the real array. In the pointer handling for state 0, the comment says the player hit area is tested before "the traps". I am correcting that to "buttons", since the checks that follow are probably the on-screen button hit tests and not anything trap-related. I still want one look at the rest of that case to confirm it before the wording goes in.

I am only rewording comments, not renaming code. Renaming `state` to `phase`, or `opcode` to `kind`, would make a few comments true, but it would touch far more lines and other classes that read these fields. And "kind" already means something else on a command. The identifiers are the fixed point, and the prose should follow them. I am also keeping each comment's claims as they are. For example, case 27 really does call `menuWindow.draw` with no null check, so that warning stays and only its terminology changes.

The same pass has to cover the base `GameScreen`. There, the group 5 filter note contradicts itself: it says everything except category 36, then says only category 35 is excluded. The code tests `!= 35`, so the note should say it takes everything but category 35. In the key handling, a comment says "pressed ids" clear the pending action, but the cases are `state` values 0 and 43. That wants to say "states", to match the wording used everywhere else.

Since nothing executable changes, there is no behaviour for a test to pin. The check is that the class still compiles and that every `case` and condition sits exactly where it was. A quick read against the switch labels confirms each rewritten comment names a field that exists: `opcode`, `dialogues`, `state`, `menuWindow`. Existing tests, if any cover rendering or script stepping, should pass unchanged.